The deposit tip for a bargain row is typed as a plain View, yet binding it only works when it is a TextView. Any other view makes binding fail at runtime with a cast error. The tip's real type should be stated and checked at compile time.

Today createTipView returns a TextView but declares View, and bindTipView takes a View and casts it to TextView before setting the deposit-paid text. The GONE/VISIBLE handling works on any View, but the cast assumes the caller passed whatever createTipView made. A caller that passes some other view compiles fine and then crashes with a ClassCastException, and only when the prepay info is active. I want to narrow both signatures to TextView so the compiler enforces that assumption, which also removes the cast. I could instead keep View and do a safe cast with a silent fallback, but that hides a wrong wiring instead of rejecting it.

The visibility logic stays the same. Callers that hold the tip as a View probably need their declared types updated, and that still needs a look, since no other file changes along with this one. For tests, I would pin down that the text is set when the info is active, and that the tip is GONE when the info is null or inactive.